On the alarm settings screen, the move trace switch always shows the wrong state. It does not reflect the motion tracking setting the device reports. The other toggles, such as voice and cry alarm, already reflect device state. The move trace switch should show on or off to match the device, so users can see and trust the current setting.

When the settings result arrives, the handler reads fields from entity.getResultMap() through ResultUtils.getStringFromResult and sets each EntryView row. decibel_switch drives ev_voice_alarm, and cry_detect_switch, kept in trackSwitch, drives et_cry_alarm. Nothing reads motion_track_switch, so the et_move_trace row is never set from device data. The variable name trackSwitch is misleading here because it holds the cry value, not the motion value. That is probably how the motion row got missed.

I'll follow the existing pattern. I'll read motion_track_switch into its own local, motionTrackSwitch, and call setSwitchIsOpen with "1".equals(...). This keeps it separate from trackSwitch and avoids reusing that name. A missing or null value then falls back to off, the same as the other rows. I should probably check whether the click handler for et_move_trace writes back under the same key. A test should check that "1" opens the row and that "0" or an absent key leaves it closed.